On the run detail screen opened with type 1, the step-4 run help guide decides whether end-photo tasks exist before today's task list has loaded. So it usually sees no tasks and shows the wrong hint. The guide should decide only after the list is loaded.

Right now onCreate calls initView and initData, then, for type 1, calls getNeedEndPhotoTask and passes whether that list is non-empty to HYRunHelpUtil.checkRunHelp with step 4. The trouble is that todayList is only filled in the success callback of getSystemTime, which finishes asynchronously. When onCreate runs the check, that callback has probably not fired yet. A null or empty list gets treated as "no end-photo tasks", so the guide works from stale data.

The request already has an onFinish hook, and it is empty. I'll move the type 1 check into onFinish. It then runs once after the request completes, on success or failure. On failure the list stays null and the null check still means no end-photo tasks, which is what happens today. I could call it from the success branch only, but then the guide would never appear when the request fails. Inside the anonymous callback, the context argument has to become HYRunRunDetailActivity.this. A test should confirm that checkRunHelp gets true when today's tasks include end-photo tasks and false when the request fails.